LiveNoticeView reads its styled attributes by hard-coded positions in the TypedArray. It depends on an assumed attribute order, and if the styleable declaration changes, it quietly picks up the wrong values. The radius, dot radius and text size should always come from their named attributes, whatever the declaration order.

Today the constructor calls getDimension with literal indices. Index 1 feeds radius, index 0 feeds circle_radius and index 2 feeds text_size, and a comment says which index is which. Those numbers are only correct while the attributes in the LiveNoticeView styleable happen to be ordered that way. The resource compiler generates index constants, and the order they follow is not something I should assume. If someone reorders the declaration or adds an attribute, the wrong dimension lands in the wrong field and nothing reports an error. The fix is to use the generated R.styleable.LiveNoticeView_noticeRadius, _circleRadius and _noticeTextSize constants. They always match the compiled array, and the comment that explained the numbers can go.

The defaults of 9, 3 and 14 stay as they are, so views that leave an attribute unset behave the same. HomeItemView and HomePageBottomView read attributes the same way, so they get the same treatment. A test should inflate the view with distinct values for each attribute and check that each one reaches the right field.